The two radio items in the shared radio-menu base class are still labelled with generic placeholder text, while the menus built on it now draw their text from the shared resource strings. The items should read "prepend" and "append" from that same source so they match and can be localized.

Right now `RadioMenuBase` builds `firstRadioItem` and `secondRadioItem` as final fields from `MenuConstants.FIRST_RADIO_ITEM` and `MenuConstants.SECOND_RADIO_ITEM`. Meanwhile `WorkAreaMenu` now takes its menu text, short descriptions and mnemonics from `GJ`. It also sets the first item's mnemonic from `GJ.prependMnemonic` and binds its label with `GJ.prependShortDesc`. So the visible label comes from one table and the mnemonic and description from another, and they can drift apart. The fix is to build these items from `GJ.prependStr` and `GJ.appendStr`.

I keep the label in the field initializer rather than calling setText from subclasses. That way every subclass gets the right text however it assembles the menu. The fields are final and set while the base class is being built, so the `GJ` strings must be usable that early. They probably are static, but that is worth checking. I should also check whether anything else still uses the two `MenuConstants` entries, and any other menus that subclass this base. A test should confirm that both radio items show the `GJ` prepend and append text, and that the first item's mnemonic appears in that label.